The photo-edit plugin uploads edited images through an uploader that lives in a generic upload package and has loosely named entry points. The OSS upload code needs to sit in its own oss package, with plain method names, so that the photo flow and other callers share one clear uploader.

Today PhotoEditPlugin.uploadImage builds an OssUploader from the upload package, wraps a PhotoUploadCallback as the OSSPutImg, and calls upload(ossClient, fileUrl, filePath). The callback implements onPutSuccess and onPutFailure. I am moving the uploader into an oss package. Its single entry point becomes putImage, and the interface methods become onSuccess and onFailure. Callers then read naturally and the OSS code sits together. I keep the constructor-plus-callback shape rather than turning it into a static helper, because PhotoUploadCallback already carries the plugin reference it needs.

Beyond this plugin, the import and overrides in PhotoUploadCallback have to follow. Any other user of the old package probably needs the same updates. In the new uploader, fileUrl is passed as the object key. On success, the callback gets a presigned public URL rather than the key. The failure message falls back from the service message to the client message, then to an empty string. A test should check that success and failure still reach PhotoUploadCallback, and that the popup is closed on the UI thread.